When a flight segment card's departure or arrival time, or its origin or destination airport, changes but everything else stays the same, the ticket list keeps showing the old values. Cards should redraw whenever any displayed detail changes, so users never see stale flight information.

TicketCardTransporterItem is a data class whose identity is decided by airline, origin and destination. A separate content-equality check then compares the icon, flight duration, depart and arrive dates, transfer data, and the first, last and screenshot flags. That check leaves out departTime, arriveTime, originAirport and destinationAirport. So if only a time or an airport differs, the item counts as unchanged and the adapter probably skips rebinding it. The card then keeps showing the old time or airport.

I'll add those four fields to the existing chain of comparisons and update the header comment to match. I'm keeping the separate content check instead of falling back to the data class's generated equals, because the hand-written check controls exactly which fields count as content. Identity stays as it is, since a new time shouldn't turn the card into a different item. A test should build two items that differ only in one of these four fields, then assert that they're the same item but that their contents differ.